The touch handler for the phone field's dropdown icon still uses the generic parameter names paramView and paramMotionEvent. The same leftover naming appears across the listeners and the custom scroll view. It makes the touch logic harder to read and review. The wanted outcome is descriptive parameter names (view, event) with behaviour left exactly as it is.

Right now onTouch in PhoneDropdownTouchListener takes paramView and paramMotionEvent. It reads the event's x to decide whether the touch falls inside the right compound drawable. It consumes every event in that area and acts only on ACTION_UP. I want to rename the parameters to view and event, the conventional Android names. Every use of paramMotionEvent becomes event. paramView is not used in the lines I touch, but it gets the same rename for consistency. The hit-test arithmetic, the ACTION_UP check and the popup handling stay the same. The existing comments still describe the code accurately after the rename.

This is a pure rename, so there are no edge cases in behaviour. The risk is missing a use, which the compiler would catch. The same rename is going through the sibling listeners, PasswordToggleTouchListener and the focus and click listeners, and through CustScrollView. The naming should match project-wide. I still need to check for any other use of these parameter names further down this method. No new test is needed. An existing touch test, if there is one, should still pass: an ACTION_UP at an x past the icon threshold triggers the dropdown, and a touch left of it does not.